The UI tests keep their own copies of polling loops and toast readers. They also sometimes act on the wrong view when the same text or id is on more than one page of a pager, such as an off-screen neighbour page. The shared test driver should offer one way to wait for a condition. Its view lookup should prefer what is actually on screen, so the tests get simpler and stop being flaky.

In its present form, `find` walks the roots from the top down and their visible descendants in reverse. It returns the first view that matches by id or by trimmed text. A ViewPager2 keeps neighbour pages laid out, and their views can pass that visibility walk. So `find`, and `tap` on top of it, can pick a copy on an adjacent page that the user can't see. I'll keep the same ordered sequence of matches and first look for one whose `getGlobalVisibleRect` is true, meaning it really intersects the screen. If none is, I fall back to the first match as before, so callers that look up views that are off-screen but exist keep working. Hidden-but-present views like the pager itself still resolve this way.

For waiting, each test class rolls its own loop: BookTest settles a second at a time, and the other tests call a local `waitFor`. I'll add `waitFor(millis, condition)` to the driver. It settles in 200 ms steps until the condition holds or the budget runs out, and returns a Boolean so callers can assert with their own message. BookTest's helper becomes a thin wrapper that converts seconds. Its private `toasts()` goes, in favour of the driver's. The other tests switch to `driver.waitFor` and `driver.toasts()`, and their now-unused imports get dropped. A test should pin that tapping text on a pager hits the visible page's view.